The LEGEND_ARCANE_GOD talent has no active skill. A player with it who sneaks and left-clicks gets nothing, while other legend talents like LEGEND_VALKYRIE already respond to sneak plus left-click. The Arcane God should throw a large fireball on sneak-left-click, announce "奥术至尊：灭世火球！", and then go on a 60-second cooldown. Plain left-clicks without sneaking must stay unaffected.

In TalentEventHandler's left-click handling, sneaking plus left-click already triggers handleValkyrieInvul for LEGEND_VALKYRIE. Nothing in that handler checks LEGEND_ARCANE_GOD, so the talent has no active ability. I'll add a parallel check, hasTalent for LEGEND_ARCANE_GOD together with player.method_5715(), that calls a new handleArcaneGodFire. Matching the Valkyrie pattern keeps the trigger consistent across legend talents and avoids adding a new input path. The handler spawns a fireball entity (class_1674) near the player, tags it "ArcaneFireball" so it can be recognised later, sends the announcement and starts a cooldown. Once the cooldown is active, the player gets "烈焰爆发冷却中：60秒".

The test in TalentTest pins the behaviour down. A non-sneaking left-click must not mention 灭世火球. A sneaking left-click must produce the announcement and a tagged fireball within 3 blocks of the player's bounding box. An immediate second attempt must report the 60-second cooldown. The test discards the spawned fireballs before the second click so they cannot explode near the player and disturb the cooldown check.